In the motion notification settings, choosing a sensitivity in the bottom-sheet picker and tapping Confirm should deliver the row actually picked, as a Sensitivity value, to the screen. The sheet should then close. The cell label and the saved rule need to match what the user picked.

Right now the Confirm handler in SensitivityPicker ignores the picker's current value. It hands viewModel.selectedIndex, a bare index, to viewModel.preferences and then calls dismiss(). If selectedIndex is only updated through a value-change listener, it goes stale whenever the wheel's value is set without that listener firing. Setting the value from code probably does not fire it, and a new motion test does exactly that. The callback then receives an old index, and the caller has to map it to a Sensitivity itself.

I'll use the shared ClickDispatcher, with action 9, passing the view model and the sheet. It probably reads the picked row, converts it to its Sensitivity, invokes the callback and closes the sheet. This is better than patching the lambda in place because the other bottom sheets share the same dispatch path. I still need to check that ClickDispatcher's case 9 reads the NumberPicker value rather than selectedIndex, and that it dismisses.

On the fragment side, the motion screen's Save button should start disabled and become enabled once onDataLoaded runs. The test should cover the whole flow. It loads a motion rule with value 5 and checks that the cell shows "balanced". It then sets the wheel to VALUE_STRONG, confirms, and checks that the label shows "strong". Finally it turns the switch on, saves, and checks that the stored rule is unmuted with sensitivity 1.